Density conversion in app.widget is split across two helper classes. MainActivity uses DensityUtil.dpToPx, and WelcomeActivity imports both helpers but calls DensityUtil.dp2px. The two screens should share one dp-to-pixel helper so the logo pivot fallback is computed the same way in both.

Before layout the logo can still measure zero. In that case MainActivity's logo-rotation code falls back to a pivot of 45dp on both axes, which is the centre of a 90dp square logo. It gets the pixel value from DensityUtil.dpToPx on MainActivity.getActivity(MainActivity.this). WelcomeActivity does the same fallback through DensityUtil.dp2px, even though it already imports DensityUtils. DensityUtils.dpToPx multiplies by the display density and adds 0.5f before casting to int, so it rounds. I have not checked whether the old helpers round the same way, so the 45dp pivot could shift by a pixel.

I am pointing both activities at DensityUtils.dpToPx rather than keeping DensityUtil, so there is one clear place for density math. The call's argument stays the same. Any other callers of DensityUtil, and whether the class can be removed, still need a look. A useful test checks that the fallback pivot equals 45dp rounded to pixels at a few densities.